Preference defaults are scattered as bare numbers across the app. The font size falls back to 2, font style to 0, label text color to 0 and start day of week to 1. Each is repeated in every adapter, activity and fragment that reads the same key. If one screen's fallback drifts from another's, the month view, week view and settings screens would disagree about what a fresh install shows. Because these values are used as enum ordinals, a mismatch could even index past the enum. Each default should be defined once and used by every reader of that key.

Right now `MonthAdapter.setMonth` reads "KEY_SETTING_START_DAY_OF_WEEK" with a literal fallback of 1. The font refresh reads "KEY_SETTING_FONT_STYLE" with 0, "KEY_SETTING_FONT_SIZE" with 2 and "KEY_SAVE_TEXT_COLOR_IN_LABEL" with 0. It then turns each into an enum entry through `values()[it]`. The same keys and the same literals show up in `GeneralSettingActivity`, `FontSizeAdapter`, `SettingFontActivity` and `WeekPagerFragment`. Nothing ties those copies together, and comments in several places restate the numbers by hand, so one edit could easily leave the screens out of step.

I'm going to add named constants to the common package, next to `PrefUtils` and the enums: `DEFAULT_FONT_SIZE_VALUE`, `DEFAULT_FONT_STYLE_VALUE`, `DEFAULT_TEXT_COLOR_IN_LABEL_VALUE` and `DEFAULT_START_DAY_OF_WEEK`. Every call site will use them. The values stay 2, 0, 0 and 1, so behavior doesn't change for anyone. I'm doing the same for the time-of-day indexes 9 and 18 in the settings screen. I'm leaving the key strings alone for now. Changing keys touches storage and could strand saved values, while the fallbacks are pure code. I'm also not wrapping each read in a helper that returns an enum entry. That would be a larger refactor than this step needs.

One edge case is the ordinal lookup. A stored value out of range still throws, and this step doesn't change that. Another is `FontSizeAdapter`, which adds fixed offsets to each stored index to get row positions. The constant has to equal the old literal exactly, or the default tick mark moves to the wrong row. The other files that read these keys probably need a look too, so none keep a bare literal. A test should clear preferences and check three things: the month adapter gets the enum entries at indexes 2, 0 and 0, the week starts on day value 1, and the font adapter ticks rows 3 and 7.